Several chat data binding implementation classes, including the message-info item binding, refer to data binding library types and the text-setting adapter by short, unclear names. These probably do not match the library's public API, which makes the classes hard to read and likely keeps them from compiling against the library. Every binding class should use the library's proper public names, with the same binding behaviour as today.

Right now HorcruxChatItemMessageInfoBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f in both constructors. When the dirty flags intersect 0x3, it pushes vmInfoText into itemInfo through androidx.databinding.a.d.a. These names are unclear and probably do not resolve against the data binding artifact the project builds with. The fix is to give each one its real public name: ViewDataBinding.IncludedLayouts for the includes field, androidx.databinding.DataBindingComponent for the component parameter, and TextViewBindingAdapter.setText in the adapters package for the text.

I could replace the adapter call with a plain itemInfo.setText, since that would also work. I am keeping the adapter instead, because the generated code routes text through it on purpose (one sibling even has a comment saying so), and the adapter probably skips redundant updates when the text has not changed. Changing that would change behaviour, not just names. Everything else stays as it is: the three-slot mapBindings call, the single observed local field, the 0x3 and 0x2 dirty-flag gating, and text sizes applied only on a full rebind.

The same substitution has to go into every other binding implementation that uses these names: the announcement, combined, at-member and incoming-voice classes, and any further ones I find with a search for the old names. A test should check that the classes compile. It should also check that changing the vm updates itemInfo's text, and that text sizes still apply only on invalidateAll.